Several HTTP calls in the message screen, and in other screens, wrap the ViseHttp request chain in redundant parentheses, and elsewhere in explicit PostRequest casts, before calling request. This is noise that hurts readability. The calls should read as plain fluent chains, with the same parameters and the same behaviour.

In MsgFragment, getOrderMsg and getAppMsyData build a ViseHttp.POST chain of addParam calls. Each chain is wrapped in an extra pair of parentheses and only then calls request with an ACallback. The parentheses do nothing. Other files have the same habit in worse forms, with stacked PostRequest casts around each addParam step. That suggests addParam already returns a type that request can be called on, so the casts and grouping can go. I'll confirm that the chain still compiles on the library's return types, since the UserServerImp assignments to PostRequest also rely on that.

The fix is just to unwrap. The URL, parameter names, their order, the callback types and showLoading all stay as they are, so requests go out the same. Where a PostRequest import stops being used, it can be removed. No new test is needed beyond checking that the project still builds. A quick check that the order-notice and message lists still load would confirm that the requests carry the same parameters.